SlideView only works when it is built directly from an Activity. Inflate it under a themed context, such as a ContextThemeWrapper, and construction crashes. Even when it is built, the pages never draw unless something else turns on drawing for the layout. The swipe handling also misbehaves. A finger that lands during a settle animation does not take over from it. Slow drags are not recognised as horizontal swipes. The last-page callback fires against the view's width rather than the page width. The view should build from any context, draw its pages, and track swipes and the last page reliably.

In setupView the display width comes from casting the context to Activity and asking it for its window manager. Any wrapping context, such as a ContextThemeWrapper around an activity, fails that cast. The screen size does not need an Activity. Asking the context for the window service as a WindowManager gives the same default display from any context. That lets me drop the Activity import. mPageWidth still comes from display.getWidth(), so each page stays as wide as the display, not the view.

Drawing is the second problem. The pages are painted in onDraw. A FrameLayout is flagged will-not-draw by default, so onDraw only runs when something clears the flag, for example a background. I'll call setWillNotDraw(false) in setupView so the view always draws. A test should build the view inside a ContextThemeWrapper over a Robolectric activity, set it as content and give it an adapter. It should then draw the decor view onto a bitmap and check that drawChildren runs exactly once. That one test covers both the cast and the draw flag.

Touch handling has two faults. On ACTION_DOWN the scroller may still be running a settle animation, so it keeps moving the content under the finger. Forcing mScroller to finish on down hands control to the finger. The horizontal-swipe test in the move branch compares dx and dy, which are probably deltas per event. A slow drag then never reaches the threshold of 30 in any single event, and one jittery event can decide the direction. Measuring from the touch start fixes this: lx horizontally, and y minus mTouchStartY vertically. The threshold and the rule that horizontal must beat vertical stay the same.

Last, myScrollTo arms isLoadNext once mScrollX passes (mPages - 1) times getWidth(). Pages are laid out at mPageWidth, though. When the view is narrower or wider than the display, the threshold misses the real start of the last page. Before layout, getWidth() is zero, so the check passes even on the first page. Comparing against mPageWidth ties it to the actual page positions. Other users of getWidth in the file probably need a look for the same mismatch.